In SecurityEventProcess, two names mislead readers. The result code that means a step failed is called RET_SAVE, but the branch that handles it does not write to the store, and it is also the default for event types that are never processed. The helper that revokes SMS-sending permission for a number is named as if it were a yes/no query ("isSendSmsDenied"), but it performs the action and returns a status code. Rename both so the names say what they mean. Behaviour must not change. The goal is to make the event-handling flow readable and stop people misreading it.

Right now processEvents starts processResult at RET_SAVE, which has the value 1. Types 5, 2, 3, 9 and 15 overwrite it through addToBlackListOnly. Type 8 overwrites it through isSendSmsDenied. Type 1 and any type not listed keep the initial value. The result handler then takes the RET_SAVE branch, which only reports operateFrom 1 with a false final flag, and its own comment says the store is not written. So "save" is the wrong word: the value stands for failure or no processing. isSendSmsDenied calls setSendSmsPermission(context, phone, 1) and returns 0 or RET_SAVE, so it is a command, not a predicate.

I'll rename the constant to PROCESS_FAILED, which pairs with PROCESS_SUCCESS, and the helper to denySendSms. The value stays 1, so every branch compares exactly as before. I also need to update the comments that cite the old names: the one in addToBlackListOnly, the one in the helper itself, and the one about the default in processEvents. One thing stays as it is: denySendSms returns a bare 0 where addToBlackListOnly returns PROCESS_SUCCESS. Both are 0, and I'll leave that literal alone to keep this a pure rename. Both identifiers are private to the object, so nothing outside should need editing, though a quick search for the old names is cheap.

The renaming adds no new logic, so tests should pin down the existing outcomes. A type 8 event where the permission update fails should go down the failure branch. A type 1 event should go down the failure branch and trigger the callback only when operateFrom is 1. An event with status 2 should also stay on the default failure result.